Calling setLineDash with an empty array from script does nothing today, so a previously set dash pattern stays in effect. An empty list should clear the dash pattern and return strokes to solid lines, as the canvas API specifies. Without that, scripts cannot turn dashing off.

Right now the setLineDash binding in CanvasRenderingContext2DBinding casts args[0] to a ScriptResultList and returns early when getCount is zero. It never calls context.setLineDash, so the old pattern persists. Scripts expect an empty array to mean "solid lines", which is the standard way to undo dashing. The early return was meant to skip building an empty segments array, but it also skips the call that does the clearing.

I'll keep the early return and call context.setLineDash with a zero-length double array before returning. The other option is to let the empty case fall through to the general path, which would also build a length-zero array. I prefer the explicit branch: it keeps the intent obvious and stays clear of the counting and iteration logic, which depends on getCount matching the number of items. I still need to confirm that the underlying context treats a zero-length array as solid lines rather than rejecting it or ignoring it. A test should set a non-empty dash, then pass an empty list, and check that strokes come out solid.